The central dispatcher is out of step with its neighbours. When the SDK is disabled, it fetches the session manager through the attribute layer instead of asking the session manager for its own per-instance copy. Two conversation cases, one for loading older messages and one for a web-view request, still build actions with unclear names and untyped arguments. Both should use the session layer directly and build the conversation actions with clear names and typed arguments, so that this wiring stays readable and resolves to the intended objects.

In the SDK-disabled branch of DispatchingLambda, the code marks the instance blocked, then gets its SessionManager2 from AttributeManager.getSessionManager(context, sdkInstance) before logging and deciding about recreating a session. Going through the attribute layer to reach a session object is an indirect dependency. I'll ask SessionManager2.getInstance(context, receiver.sdkInstance) instead, since SessionManager2 owns its per-instance lookup. Whether getInstance returns the same cached object the old helper did still needs a look. If it doesn't, the log message and the foreground-only session recreation could act on a different manager.

Cases 20 and 21 build conversationkit actions named k_2 and p_2. Their names say nothing, and their arguments are loose. Case 20 passes the raw receiver list. I'll cast it to List<Message> and build LoadMoreMessages. Case 21 takes the WebViewRequest's url and size plus the w0_2 argument's b field, which is the conversation id, and builds OpenWebViewMessageReceived. The List<Message> cast is unchecked, so a list of other types would only fail later, where it is read. That makes sense only because every caller that dispatches opcode 20 probably already passes messages, which I should confirm.

This brings in imports for Message and the recyclerview classes A0, a and p0. The latter are probably needed by cases further down in the file. The conversationkit action classes must exist under these names with matching constructors. A test should cover three things: disabling the SDK uses the manager from SessionManager2.getInstance, opcode 20 produces a load-more action carrying the given messages, and opcode 21 produces a web-view action with the request's url and size and the conversation id from w0_2.